The presenter behind the sleeping-user registration screen is called AuthPresenter3. The name says nothing about what it does, so readers have to open the class to learn which screen it serves. Give it a name that matches RegisterSleepingUserActivity, the screen it backs, without changing any behaviour.

Right now RegisterSleepingUserActivity creates AuthPresenter3(this) during setup. It does this before the early return for a missing extra, so onDestroy can always dispose it. The class itself implements AuthContract and takes a StreamContract view. Its doc comment says it keeps each call's subscription so dispose() can cancel any still in flight. The only problem is the numbered name: it hides that this presenter belongs to the sleeping-user flow. I'm renaming the class and moving its file to match, to RegisterSleepingUserPresenter. That is better than leaving the name and adding a comment, because every caller then reads correctly.

Here I only swap the import and the constructor call. The assignment stays in the same place, before the early return, so the dispose guarantee in onDestroy still holds. Any other place that names AuthPresenter3, such as other activities, tests or DI wiring, probably needs the same update. I still need to search for those. No behaviour changes, so the existing tests should pass once they use the new name.